When the server answers with an HTTP 500 error, or cannot be reached at all, the category screens give no reliable feedback. Saving an edited or new category should tell the user why it failed. Deleting a category should leave the reopened list usable, not crashed and not stuck on its loading spinner. Users currently cannot tell what went wrong, and a screen that spins forever or crashes makes the app look broken.

The category tests only cover the happy path: listing, adding, editing and deleting against a working stub server. Nothing checks what Category_MasterActivity or Show_CategoryActivity do when a call fails. That is where failure handling tends to slip. A missing error-body parse or an unhandled connection exception can crash a screen or leave a progress bar such as prgruser visible. I want one test that covers both failure modes, looping over a server that answers HTTP 500 and a port with no listener. The test helper returns the message the app should toast for each case. In each pass it should check that submitting an edited category and submitting a new "Groceries" category each toast that message. After a confirmed delete, it should wait for the next Show_CategoryActivity and confirm its spinner ends up GONE once things settle.

I toast-check the forms but only assert spinner state on the list after delete. How the reopened list reports errors probably differs between the two failure modes, so pinning a toast count there would be brittle. I reset ShadowToast before each form step so a stale toast cannot satisfy the wait. Each loop reopens the list through openList, which probably points the app back at the real server first. The same test shape should go into the sub-category, reminder, report and login tests. Any screen that fails it needs its failure callbacks fixed so they hide progress and show the message.